Home's "Recently viewed" section never fills in during normal use, because opening a colour or product detail page does not record it anywhere. The list should grow by itself as people browse colours and products, so they can jump back to what they just looked at.

Today `ColourPickerFragment.showColour` only stores the colour and sets the pager adapter. Nothing records the visit, so the recently-viewed store only fills if something builds a `MyIdeaCustomClass` by hand. The test does exactly that, which hides the gap. `ProductDetailFragment.showProduct` has the same gap for products. I'll give `RecentlyViewedHelper` a small overload that takes a colour or a product (the other null), sets `parentType` to "Color" or "Product", and passes the item to the existing add method. That keeps both call sites one line, and the entry-building lives in one place.

In `showColour` I record the colour inside the `pager != null && isAdded()` guard, because `requireContext()` would throw if the fragment is detached. A colour set before the view exists is not recorded there, which is probably worth checking.

The home test should stop seeding the helper. Instead it should open Colour wall › Sage › Sage, go back three times to home, and confirm that tapping "Sage" in Recently viewed opens its detail page.